Several form models and view models test and send data-binding property changes as bare integers, such as 76 for the selection change. Those numbers go stale as soon as the set of bindable properties shifts, and then selection-driven updates silently stop firing. The checks should follow the real selection property.

In AdvertisingOfferModel the property-change switch matches case 76, and a comment calls it the selection-change id. The region handling depends on that match. The senders do the same: RadioGroupModel, RadioCheckBoxModel, DropDownModel, ExpandableHeaderModel and AdvancedDropDownViewModel call notifyPropertyChanged(76). SearchAdsModel, SurveyModel, MakeAdModel and AdDetailsModel compare against 76. ExpandableHeaderModel also uses 81 for its text color. The generated BR class assigns these ids, and they probably shift whenever a bindable property is added or renamed. If a hardcoded 76 stops matching, the region branch and updateAllComponents never run, and nothing reports an error.

I will import BR and use BR.selectedValues everywhere, and BR.textColor in ExpandableHeaderModel. A shared constant holding 76 would keep the same drift problem, so I am not using one. BR fields are compile-time constants, so they still work as switch case labels. Each sender and listener needs to change together. Any that still uses 76 needs a look in the remaining files. A test should confirm that selecting a region still reaches the region branch in AdvertisingOfferModel.